Several static fields on Game carry misleading names. The frame-speed setting is called `level`, while the current mission is held in `difficulty`. This makes the options menu and the frame timing hard to follow, and tests read the wrong concept. The fields should be named for what they actually hold.

The options menu draws "tốc độ: " followed by Game.level. When the speed row is selected, Left decrements Game.level and any other key increments it, wrapping within 1 to 3. The frame loop waits 60 - Game.level ms, so this value is a speed, not a level. The confusion grows because the mission number is stored separately in Game.difficulty, so anyone reading "level" expects the mission. I am renaming the speed field to Game.speed. I am not changing its behaviour: the range stays 1–3 with wrap-around, and it still feeds the frame delay. Related fields get clearer names at the same time: difficulty becomes currentLevel, world becomes canvas, and bonusCounter/comboCounter become offsetX/offsetY.

In this menu only the display string and the increment/decrement branches touch the field. Every other reference has to move too, including MainCanvas.run, the mission-text index and the tests. The saving code probably reads the same field and still needs a check. SettingsTest should keep pinning the cycle 1, 2, 3, 1 on Right, 3 after Left, and the stored record value of 3.